When an app is uninstalled, the database cleanup that runs in the background sometimes looks up the wrong install record. It should use the package from the removal broadcast that triggered it. This keeps install records and related bookkeeping accurate when several uninstalls happen close together.

Today the package-removed receiver logs the `packageName` it pulled from the broadcast. It then starts an `UpdateDbTask` on `exec` with no arguments. Inside the task, the `InstallInfo` lookup filters `appPackagename` against the field `curentPackageName` instead of the package from that broadcast. That field is probably set elsewhere, for example when an uninstall is started from the UI. Its value when the background work runs may not match the package that was just removed. Two uninstalls in a row, or a removal made outside the app, could make the task update or delete the wrong record, or find nothing at all.

The fix is to pass `packageName` as the task parameter and read it back as `params[0]` in the query. That binds each task to its own broadcast rather than to shared mutable state. I still need to check that the task's generic parameter type accepts a String, and whether `curentPackageName` is used for anything else here. A test should fire two removal broadcasts for different packages and check that each task looks up its own `InstallInfo`.